The cancel-order action in the exchange order screen hands the cancel response to the general order-list callback instead of the exchange order handling. As a result, the exchange order fragment never processes cancel results properly. Cancelling an order should update that fragment correctly.

Right now, when the user confirms a cancel in ExchangeOrderViewPagerActivity, it puts the pending position into params under "orderid". It then calls fragment.orderApi.cancelOrder with the stored bearer token. The response goes to an OrderListCallback built with the fragment and code 1. That callback belongs to the general order list, so the result is not handled by the exchange order fragment's own response path. I will route the call to the callback that belongs to the exchange order fragment, ExchangeOrderCallback, and keep the fragment and code 1 as arguments. The request, the token header and the params stay the same.

Once the call no longer uses the OrderListCallback import, that import is dead and I can drop it. I refer to the new callback by its full name, probably so it cannot clash with a same-named class. I should check that ExchangeOrderCallback has the constructor signature I need and that case 1 in it handles a cancel reply. A test should check that a cancel response reaches ExchangeOrderFragment's handler and refreshes its list.